The score and highscore text calls pass a bare magic number (3) as the text alignment. That obscures the intent, which is centred text, and it breaks silently if the library's alignment constant ever differs. The alignment should be stated explicitly as centred so the code reads clearly.

In the Return sketch, which extends PApplet, three text blocks call textAlign(3): the faded score over the background, the highscore drawn at height / 1.75f, and the live score that grows by 1 / frameRate each frame. The literal 3 is meant to be Processing's CENTER. Nothing in these lines says so, and a reader has to know the constant's value to see that the numbers sit centred at width / 2. I want to use the named CENTER constant that PApplet already exposes. That keeps behaviour the same as long as CENTER equals 3, which the matching positions at width / 2 suggest, and it ties the calls to the library's definition instead of a copied value.

I could add a local helper or my own constant, but that only repeats what Processing already provides. This is a straight substitution in all three places. It is worth searching the rest of the file for other bare alignment or mode numbers. I would also check visually that the score and highscore still render centred. A unit test adds little here.